The host interface that menus such as BackgroundMenu and PluginMenu use exposes the element stage through an accessor called getEditor, yet it returns a Stage and not an editor. The name is confusing in classes that are themselves editors. The accessor should be named for what it returns, and every caller should follow, with no change in behaviour.

LockMenuHost declares Stage getEditor(), and BackgroundMenu calls it in four places: the color-bar callback, attachElement, detachElement and the image-result handler. Each call fetches the current Stage so it can look up findBackgroundElement. In DiyEditor, LockDiyEditor and ToolbarController, which are editors themselves, getEditor() reads as if it returned the object itself, while in fact it returns the Stage model. I am renaming the method to getStage on the interface, on its implementations in DiyEditor and LockDiyEditor, and at every call site. That includes BackgroundMenu, PluginMenu, ToolbarController, and the comment in detachActivity that names the method. Adding a second accessor and deprecating the old one would leave two names for the same thing, and nothing seems to need the old name.

This is a pure rename. The null checks in attachElement and detachElement stay as they are, and the color callback still looks the stage up at click time. Any caller I miss will fail to compile, so the compiler covers completeness, though other files still need a look. A test only needs to confirm that the host's getStage returns the same Stage that getEditor returned before.